Three problems show up in the list adapter. Passing an empty selection array to the constructor crashes it, when it should mean "nothing selected", the same as null. In the third-column view, rows sometimes show the urgent marker or hide the text because of an earlier row whose view was recycled. Each row should start from a clean state. Looking up an item value that contains "=" gives an empty string, when it should give the full value after the key.

The constructor treats a null array, or one whose first entry is "", as no selection. For a zero-length array it reads `selectedArray[0]` and fails with an index error. I'm adding a length check between the null check and the empty-string check, so an empty array also sets `selected` to null. The MULTI_SELET_CHK branch then gets skipped the same way it does for null.

In the branch that fills `txtc3`, the code sets color and visibility based on `txtValue` and `superPriority`. Views are recycled, so I'm resetting `urgent` to GONE and `txtc3` to VISIBLE before those conditions run. Each row then starts from a known state and only its own data changes it. Some of the later branches probably already set these explicitly, and that's fine, because the reset is just the default. I still need to check that the branches which should show `urgent` actually do set it visible.

`getItemValue` strips spaces and braces, splits entries on ",", and splits each entry on "=". A value such as "a=b" produces three parts, so the `str.length == 2` test rejects it. Splitting with a limit of 2 keeps everything after the first "=" as the value. Values are still cut at commas, and I'm updating the comment to match. A test should check that "{k=a=b, x=1}" gives "a=b" for k and "1" for x, that a missing key gives "", and that an empty selection array builds the adapter without throwing.